The posts screen (fragment_posts, used by BasePostsFragment) has no way to get its binding from an already inflated view. The fragment needs to wire up the pager, its indicator, the add and secondary buttons and the state view before the new post-drafting flow can work.

PagerIndicatorBinding has a constructor that takes a MultiStateView root plus six child views, and a getRoot that returns the stored root. Nothing looks those children up from a view, so BasePostsFragment has no clean way to build the binding from the layout it inflated. I am adding a static bind(View) that casts the root to MultiStateView and resolves each child with ViewFinder.findChildViewById, using the ids pager_indicator, add_button, pager, secondary_fab, state_view and button. The arguments have to follow the constructor's parameter order exactly. This matches the bind methods I am giving ScrollLinearBinding, CheckableItemBinding3 and the new caption and upload bindings. I prefer it to scattering findViewById calls through the fragment.

The cast fails if the layout's root is not a MultiStateView, so that is worth confirming. I still need to check that each id exists in fragment_posts and that its type matches the constructor parameter. A missing id or wrong type is the likely failure. The Robolectric flow, which clicks add_post_button, picks photos and sets a caption that later appears in price_text, should show that the screen binds and renders.